After one long frame, a fast entity's step cap shortens movement and ageing (state 3 included) for every entity after it that frame, so they fall behind. Items spawned by the emitter also keep a stale owner instead of their emitter's. Both need fixing.

In the movement loop, the code caps a step at 3072 so that one long frame cannot skip a cell; at speed 20 that is 153 ticks. It does this by overwriting ticks itself. The variable is shared by the whole loop, so once a fast entity clamps it, every later entity moves and ages less that frame, including the ageing of state 3. I want the cap to belong to one entity. I keep a per-entity copy, moveTicks, and use it for step and for entityAges[i], while ticks stays whole for the entities that follow. I could instead restore ticks at the end of each iteration, but that is easy to miss on an early continue. A test should run one long frame with a fast entity ahead of a slow one and check that the slow one gets the full ticks.

Where items are emitted, the code sets position, previous position and velocity for the new slot but never writes owners, so the slot probably keeps whatever the last item there held. I set owners[itemCount] from emitOwner. I still need to check that emitOwner is set before every emit call.